The account sign-in screen misbehaves in a few ways. If the user cancels the Facebook login or it fails, the progress dialog stays on screen. When the Google account token request is cancelled or completes, the waiting loop keeps going instead of stopping, and the result can be processed twice, once by the callback and once by the loop. Also, the fragment stays subscribed to events and remains the cached instance after it is destroyed. All of these should be fixed so the dialog always closes, the Google result is handled once and the wait ends promptly, and a destroyed fragment stops receiving events.

In the Google path, `getAuthToken` gets a callback that calls `parseResult`. The calling thread then polls while `tokenContainer[0]` is null and `timeWaited` is below `MAX_WAIT_GOOGLE`. If the future is cancelled it only logs. If it is done it calls `parseResult` itself. The existing comment says a cancelled or finished future skips the sleep, but `timeWaited` only grows on pending passes, so the loop just spins until a token appears. The callback and the loop can therefore both parse the same future, and a cancellation, or a done future that yields no token, turns the loop into a tight spin.

I'll add a `break` to the cancelled branch and to the done branch, so either state ends the wait. To stop the double parse I'll guard `parseResult` with an `AtomicBoolean` that both call sites take with `compareAndSet(false, true)`. Whichever gets there first does the work and the other skips it. I'm using an atomic flag instead of checking whether the token is null, because a failed parse leaves the token null, and a null check would let the second caller parse again. The callback probably runs on another thread, so a plain boolean would be racy. One edge case remains: if the callback wins while the loop sees `isDone`, the loop breaks, possibly before the callback has filled in the token. The caller presumably handles a null token already, but that still needs a look. I'll also reword the loop comment to match the new behaviour.

For Facebook, `onCancel` and `onError` only log today. Each will also call `hideDialog()`, so the progress dialog does not stay up. I still need to confirm that `hideDialog` is safe to call when no dialog is showing.

I'll add `onDestroy`. It unregisters from `EventBus` if the fragment is registered, and clears the static `mAllTabFragment` only when it still points to this instance, so it never wipes a newer fragment's reference.

Tests should check that a cancelled or completed future leaves the loop without waiting out `MAX_WAIT_GOOGLE`, and that `parseResult` runs exactly once. They should also check that Facebook cancel and error dismiss the dialog, and that destroying the fragment unregisters it and clears the static reference.